The observer that handles in-game events on the multiplayer play screen no longer matches the rest of the game code. Reactions have been redefined as four named kinds (haha, laugh, male yawn, female yawn), the logged-out error has a new name, and the reaction banner's views now sit under the game area's views. This observer still uses the old names, so it does not build. I want it working again: a received reaction plays its sound, shows the sender's name with the right image and caption, and hides after a few seconds, and a logged-out error still sends the player back to the start screen.

Right now this observer branches on eventType. For transaction events it checks the error and, on the not-logged-in case, starts StartGameActivity and shows a short "Error: User logged out" toast. For every other event it treats the payload as an EmojiMessage. It releases any current MediaPlayer, creates one for the reaction's raw sound and starts it. It cancels the job held in sharedHelper, fades in the emoji layout, sets the sender's name (empty if the user or the name is missing), picks the image and caption for the reaction, and stores a new job that hides the banner later.

The code around it has moved on. ChatMessage is now an enum of HAHA, LAUGH, MALE_YAWN and FEMALE_YAWN, each with the text that the channel stores, so the old constants DHOOM, MUNGERI, AMAN and CHA9 no longer exist. The error enum is now ErrorType and the logged-out case is UserNull, which is the name GameSelectObserver uses as well. The activity's binding now exposes the reaction banner, its image, name and caption through gameLayout rather than views. The hiding logic is a suspend function, hideLayout. It used to be private and acted on a banner layout. Now it is visible and, after its 3000 ms delay, fades out gameLayout.emojiLayout and sets it to GONE. So the old HideLayoutCoroutine block has nothing left to do here.

I'll map the old constants onto the new ones in the same order, so each case keeps the sound, drawable and caption it had, and point every view reference at gameLayout. I'll switch the transaction branch to ErrorType.UserNull. For the hide step I'll launch a plain lambda on lifecycleScope that calls hideLayout(activity) and keep the returned Job in sharedHelper, as before. I could wrap hideLayout in another block object, but calling the suspend function directly is simpler and leaves one place that owns the delay and the fade-out. Using lifecycleScope also means the pending hide goes away with the activity.

The emoji type on EmojiMessage is probably nullable, and a when over a nullable enum still compiles but quietly does nothing for null. I'll assert it non-null with !! where it is read. The snapshot task that builds these messages returns early when "em" is missing or matches no ChatMessage text, so a message with a null type should not reach this point. If one does, it fails loudly at the read, before the sound and banner are touched. The sender can still be null when the id is not in the players list, and the name falls back to an empty string in that case.

The cancellation order still matters. The previous hide job is cancelled before the banner is shown again. Because hideLayout does its work only after the delay, cancelling it during the delay leaves the banner visible for the new reaction rather than fading it out halfway through. The media player is released before a new one is created, so sounds don't overlap. Other callers of the old names, such as the activity's reaction buttons and wherever the old error enum was matched, probably need the same renames. Those still need a look, since this file alone won't make the build pass.

A test should post each of the four ChatMessage values and check the image and caption that appear, with "HAHA " for HAHA, "Laugh " for LAUGH and "Yawn " for both yawns. It should check that the banner becomes visible at once and is GONE after 3000 ms. It should check that a second reaction within that window cancels the first job, so the banner stays up until the second job runs. It should check that a null sender gives an empty name. Finally, it should check that a transaction with error set and type UserNull starts StartGameActivity and shows the logged-out toast.